The test report screen's code is harder to follow than it should be. The grid-height helper converts a whole-number division result to a float and back for no reason, and the counter of finished tests is named as if it held a score. Tidy both so the code reads as what it does, without changing what users see.

In the grid-height helper, `items/columns` is already integer division, so storing it in `float x` and casting back to `int` does nothing: the fraction is gone before the float exists. Assigning `rows = items / columns` directly gives exactly the same value, and the `items > columns` condition and the multiplication into `totalHeight` stay as they are. I am keeping the rounding as it is now on purpose, so this stays a pure cleanup. Whether a partly filled last row should count is a separate question that may deserve its own look.

The counter `cScore` goes up once for each report test whose `finishCount` is not zero, and is then compared with `reportTestIndices.length` to decide the title text. It counts tests taken, not a score, so `takenCount` says what it holds. I rename the declaration, the increment and the comparison together. Nothing outside this method uses it. A test should check that the title still asks the user to finish the tests until every listed test has a non-zero `finishCount`.